The offline mobile prepaid recharge screen has a few confusing local names. The operator code taken from `operCode` is stored in a variable called `operName`. The contact-picker intent is called `intent2`, and the result intent in `onActivityResult` is called `data2`. Reading the phone number off the picked contact uses the raw column string "data1" instead of the documented Contacts constant. Please tidy these so the code says what it means and is easier to maintain. Recharge messages and contact picking should keep working exactly as they do now.

In the recharge handler, once the four-character `tpass` is checked and `validateAmount()` passes, the code pulls an entry from `operCode[operPos - 1]` into a local called `operName`. It then builds the SMS text from `AppController.longcode`, that value, the mobile number, the amount and `tpass`. The value is an operator code, not a name. The offset of one is there because `operCode` has no entry for the "Select Operator" placeholder. So I rename the local to `code` and keep the index and the message layout as they are. The text passed to `sendMessage` must not change.

The contact flow has the same kind of noise. The pick intent is `intent2`, and `onActivityResult` takes `Intent data2`, which is passed to `super` and used for `getData()`. I rename these to `pickContact` and `data`. Later, the number is read with `phones.getColumnIndex("data1")`. `ContactsContract.CommonDataKinds.Phone.NUMBER` is the documented name for that same column, so I use the constant and the code no longer relies on a magic string. Leaving the literal would work, but it hides intent.

None of this should change behaviour. The `+91` stripping and separator cleanup that follow stay as they are. Nothing outside this method takes the parameter name, so the renames don't spread. The existing call to `moveToFirst()` without checking its result, and the use of `getColumnIndex` without a guard, are separate concerns and stay untouched here. A quick check should pin two things: the SMS for a chosen operator is built with the same code and ordering as before, and picking a contact still fills in the stripped number.